The TV UI tests repeat the same two steps wherever they click a button inside a dialog or a practice screen: focus the button, then press ENTER. There is already a one-call helper for activities, but dialogs have none. The tests should read as a single "press ENTER on this view" step everywhere, so the test files stay short and consistent.

In ExamTest, both the submit button on the practice screen and the OK button in the confirm dialog are pressed the same way. The code first calls requestFocus on the view found by id, and then calls press with KEYCODE_ENTER on the activity or the dialog. TvTestBase already has an enter helper for an Activity plus a View, which does exactly that focus-then-ENTER. There is no matching helper for a Dialog, which is probably why the dialog clicks were written out in full. The practice-screen press can use the existing Activity helper.

I'll add an enter(Dialog, View) overload in TvTestBase that mirrors the Activity one. Then I'll replace the two-line pattern in ExamTest, MainTest, PracticeTest and PracticePanelTest with it. PracticePanelTest also repeats focus, ENTER and idleFor(1000) for the next button, so a small private helper there keeps that readable. Behaviour must stay identical. The existing assertions, such as the confirm dialog's content text and practice.isFinishing(), should keep passing unchanged.